The promoted-programs dashboard adapter stops compiling now that the app's base classes live in separate modules and are written in Kotlin. The App class sits under a new package. Account state is reached through functions rather than Java-style properties. The adapter needs to build against these moved classes and behave exactly as before: same premium handling and same image loading.

PromotedProgramsAdapter still imports App from de.beltelio.app.beltelio and calls App.getContext() in three places. It reads the resources once when the adapter is built, and it passes the context to GlideApp.with for the program title image and again for the background image. It also reads ServiceLocator.accountManager.isPremium as a property. After the move, App lives in com.beltelio.presentation.app and probably exposes context as a Kotlin property, and the account manager offers isPremium() as a function. The other dashboard code being migrated already uses the function form, and each call site fails until it is updated.

I'll switch the import, use App.context in all three spots, and call isPremium(). Nothing else in the adapter changes. Premium is still read once, when the adapter is created, as the existing comment says. The title image is still sized at a 2:1 box with fitCenter, and the background is still centerCrop. I'd rather match the new API than add a getContext() shim on App, because the sibling fragments and DashboardActivity are moving to the same style, and a shim would keep two ways of doing the same thing. No separate test is needed: the code compiling, plus the existing dashboard behaviour for premium and non-premium accounts, should confirm that nothing changed.